The share-code test in CouponHistoryFragmentTest is fragile. It assumes the first activity the screen starts is the share chooser. If something else starts first, such as a permission request, or the chooser starts late, the test breaks or reads the wrong intent. It should reliably find the chooser and check that the message contains the referral code.

Right now the test taps btn_share_code on HowItWorksFragment and takes shadowOf(main).getNextStartedActivity() straight away. It then unwraps EXTRA_INTENT from that result as if it were the chooser. There is no wait and no check of the action. If the chooser starts asynchronously, the test gets null. If another intent is queued ahead of it, the test reads the wrong extras. MapDownloadTest had the same weakness, and it only partly handled it by waiting on peekNextStartedActivity and asserting ACTION_CHOOSER afterwards. That still fails when a permission request comes first.

I am using a shared helper, AccountFragmentTest.started, so the fix lives in one place and isn't repeated inline in each test. It keeps draining started activities under TestBackend.waitFor until one matches a predicate. Here the predicate is Intent.ACTION_CHOOSER on the action. Non-matching intents are consumed and skipped. This file then no longer uses shadowOf, so that import goes and the new static import comes in. The test should still check that the wrapped EXTRA_TEXT contains the code.